In the catalog, the header's Cancel leaves a stale Shift-tap range behind, so the next Shift-tap extends from an old photo. After "Revert to original", the catalog stays in selection mode, so a tap selects instead of opening the photo. Both should behave like the other ways of leaving a selection.

Today onSelectionModeChanged clears the screen's selection and flips isSelectionMode, but it leaves selectionController.anchorIndex alone. A Shift-tap after Cancel, a long press or Select then builds its range from the photo tapped before the Cancel. Clearing the anchor in the same place makes Cancel leave the range along with the selection. I could instead reset the anchor wherever the selection empties. Keeping it next to the toggle is narrower, though, and matches what the button's documentation says it does.

The revert path empties selectedImages and calls updateSelection, but it never goes through onSelectionChanged. The catalog's other paths to an empty selection probably do, and that call is probably what leaves selection mode. So the mode survives the revert. I'll call onSelectionChanged there. The tests should pin down that a long press followed by a Shift-tap selects 2 after Cancel, and that after Cancel and Select a Shift-tap selects its photo alone. They should also check that after a revert the header offers Select again and a tap opens the editor.